Reading a cached UserInfo through ACache.getAsJSON in LoginAppUtils (and the same call in GetUserInfoUtils) still carries an explicit (UserInfo) cast that adds nothing and clutters the code. The goal is cleaner call sites that read the same and behave exactly as today.

Today LoginAppUtils reads cached users in two loops. One goes over the keys in keyList, and the other over ids split from a comma-separated string, each read with a "shield" prefix. Each read calls ACache.get(context).getAsJSON with UserInfo.class and casts the result to UserInfo. Passing UserInfo.class probably means getAsJSON is generic over the class argument and already returns that type, which would make the cast redundant. I still need to confirm that signature in ACache before dropping the cast, because without it these lines would not compile.

The fix is just to remove the casts and leave the null checks and the setShield logic alone, so runtime behaviour does not change. A null result still skips the entry. GetUserInfoUtils.GetUserInfo makes the same call, so I clean it up too. Beyond a clean build, no new test is needed, though an existing cache round-trip test would confirm nothing moved.